After login, the check that looks for the loader id in the returned page never finds it. It only considers table cells sitting directly under a table, and real pages nest cells inside rows. Separately, the login message and progress updates can occasionally hit a missing login view and crash. The loader-id check should work on normal pages, and these UI updates should be skipped quietly when no view is attached.

checkForLoaderId uses the selector "table>td", which only matches td elements that are direct children of a table. In parsed HTML a cell sits inside a tr and usually a tbody, so the selector probably never matches and result ends up false for typical pages. Changing it to the descendant selector "table td" matches cells at any depth. The logic after that stays as it is: the first match's text is compared case-insensitively. The comment also describes the old rule, so it has to be reworded to match. One edge case is that "first match" now means the first td in document order across every table, nested tables included. A test should feed a normal table with tr and tbody and expect a match, and also cover a page with no table.

Both UI paths call hasPostLoginCallback() and then getPostLoginCallback() separately. If the callback can disappear between those two calls (probably a view that is detached or released), the second call returns null and runOnUiThread throws. I'll fetch the callback once, keep it in a local, and null-check that local, so the check and the use see the same object. hasPostLoginCallback may then have no callers left, which still needs a look.